The menu list and the schedule download around it misbehave in several ways. Rows reused while scrolling keep a hidden bottom divider or a faded icon from the row they were before. If the schedule request fails or returns malformed JSON, the progress dialog never closes and the next screen never opens. The local course-image check looks for the wrong file path. The internet check can crash on devices that lack a mobile or Wi-Fi network type. The wanted outcome is that rows always look right, the user always moves on, and none of these paths crash.

In `getView` the adapter hides `holder.bottom_v` for the last row or two, but never shows it again. `ArrayAdapter` recycles row views, so a holder that once served the last row keeps an invisible divider when it is bound to a middle row. The image branch has the same flaw. When a row gets a bitmap from `StringToBitMap`, the code sets the image but not its alpha. The other branch probably dims the icon, so a recycled view keeps that faded look. The fix is to set the state in both directions: make `bottom_v` visible in an explicit else, and set the image alpha back to 255 next to `setImageBitmap`. I prefer this to resetting everything at the top of `getView`, because it keeps each rule next to the condition it pairs with.

`getScheduleDataFromServer` shows `customProgressDialog` and posts the request. Today only the success path, once the body parses as JSON, dismisses the dialog and starts the intent. If a `JSONException` is thrown, the code just prints the stack trace. `onErrorResponse` does nothing at all. Both leave a modal dialog on screen with no way forward, and `MY_SOCKET_TIMEOUT_MS` makes a timeout a very real case. I want those two paths to dismiss the dialog and start the intent too, matching the "whether or not success is true" rule the doc comment already states. The next screen probably falls back to whatever is stored locally. I also need to update the doc comment, because it now says the trigger is a parsed body, when it is any response or error.

Inside the success handler, the image loop walks `scheduledCoursesArrayList` without checking it. If parsing leaves that list null, the loop throws. That happens outside the per-course try block, so it is probably not caught there and the intent never starts. Moving the null check into the loop condition makes the loop simply not run, and it keeps the change small. Once the loop runs, the existence check builds its path from `courseFilePath`, which is the full web URL, so the file can never be found and every image always looks missing. The log line next to it already uses `courseFile`, and the check should use that same value. That way the log and the check agree.

`isInternetOn` calls `getState()` straight on `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)`. Either call can return null when the device lacks that network type, such as a Wi-Fi-only tablet, and then the check throws. I could rewrite it around the active network, but that changes what counts as online. So I will keep the same comparisons and read the state through a small null-tolerant helper. A missing network then yields a null state, which matches none of the checks. A tablet with Wi-Fi connected still returns true, and a device with both types missing falls through to false.

Edge cases: if the dialog is already closed, dismissing it again should be harmless, but I want to confirm that the activity behind `context` may have finished before the error callback fires. Also, the JSON failure path and the error path now both start the intent. I need to check that no other code starts it as well, or the user would get two screens.

Tests should cover several cases. Scroll a list long enough to recycle the last row's view into a middle slot, and check that the divider is visible and the alpha is full. Simulate a Volley error and then a malformed body, and in each case confirm that the dialog is gone and the intent fires once. Run `isInternetOn` with a null `NetworkInfo` for type 0 and then for type 1. Finally, check that an image already stored under `.audiContent` is reported as available.